SparseIntArrayViewCleaner implements an opaque interface `ol` with methods `c` and `e`, so neither the code nor its doc comment says when the array is actually cleared. It should express the RecyclerView child attach/detach listener it really is, so readers and callers understand it.

Right now the class implements `ol` and overrides `c(View)` as a no-op and `e(View)` to clear the SparseIntArray held through a WeakReference, doing nothing if that array has already been collected. The names are unclear, and the Javadoc just repeats them ("clears only from e"). The method shape, one do-nothing callback and one that clears, matches RecyclerView.OnChildAttachStateChangeListener. So I'll implement that interface directly, rename `c` to onChildViewAttachedToWindow and `e` to onChildViewDetachedFromWindow, add the androidx RecyclerView import, and rewrite the doc comment in terms of attach and detach.

The behavior stays exactly as it is: attaching does nothing, detaching clears the array if it is still alive. I'm not adding a wrapper or adapter over `ol`, because that would leave the unclear name in the public surface. Whatever currently refers to `ol`, and wherever this cleaner gets registered on a RecyclerView, still needs a look to confirm the types line up. A test should check that detaching clears a live array, attaching leaves it untouched, and detaching after the array is collected does not throw.